The Google login callback still calls login and environment-config entry points that no longer match the current LoginManager and EnvConfig APIs, so Google sign-in breaks. It should go back to loading the environment config when needed and then logging in with the Google type.

Today the callback replaces activity.loginCallback with a lambda that forwards to handleGoogleLoginResult. Replacing it makes any older config load stale, because the nav activity compares the request to the current callback by identity. If EnvConfig.hasSelectedConfig() is true, it hides the loading indicator and fires the callback with true. Otherwise it calls EnvConfig.loadConfigs with loginParams(userId, 7, userToken). On success it calls LoginManager.thirdPartyLogin with type 7. On failure it shows wastor_error_10008. These names probably no longer line up with the current APIs. I'll map them to EnvConfig.isConfigLoaded, requestEnv, buildAreaParams and LoginManager.login, and update the comment that mentions thirdPartyLogin.

I'm keeping the logic as it is. The Google path still passes true as the second argument, unlike the nav activity's false. It still uses the area params built from the user id and token, not buildPreAreaParams, and it still passes activity.loginCallback as the request so stale replies are ignored. The other callers need the same treatment: the nav activity, InitRunnable, the reset-password and Facebook-link screens. InitRunnable needs resetSessionInternal and launchLoginPage made public on LoginManager. A test should check three things. With config already loaded, login runs immediately with type 7. Otherwise requestEnv is called with the current callback. A failed result shows the toast.